When the Tapjoy video adapter is asked to check availability twice in quick succession, it can build and request the placement twice before the first posted task runs. We want one content request per load, not duplicate requests to Tapjoy.

Right now the availability check skips the request branch when the placement's content is ready or when `requested` is true. But that flag is set at the end of the Runnable posted to `handler`. The post happens right away, and the Runnable runs later on the main thread. So a second check that lands in that window still sees `requested` as false and posts another task. That builds a second placement, overwrites `placement`, and calls `requestContent()` again.

The fix is to set `requested = true` before `handler.post`, and stop setting it inside the Runnable. The guard then holds from the moment the first request is scheduled. I could instead run the check itself on the main thread, but that changes more than needed. If checks can come from different threads, the flag may also need to be volatile, which I still have to verify. A test should call the availability check twice before the handler drains, then assert that only one request is made.